Two small things in MainFragment need tidying. The gallery helpers are named with a doubled word, "FromFrom", both the permission-checking entry point and the function that launches the picker. That makes them awkward to read and to search for. The list of main images also carries a `.toList()` call that does nothing, because the value is already a list. I want the names to read naturally and the redundant call gone, with no change at all to how the screen behaves: same random image, same permission flow, same gallery picker.

At the moment, `onCreateView` builds `mainImgResList` with `listOf(R.drawable.main_image_man, R.drawable.main_image_woman).toList()`. `listOf` already returns a `List`, so `.toList()` only makes a copy, and `random()` works the same on either. I'll drop it. The image is still chosen at random and loaded through Glide with `fitCenter` and `RoundedCorners(16)`, exactly as now.

The doubled word appears in two private functions. `checkPermissionsAndTakePictureFromFromGallery` checks `WRITE_EXTERNAL_STORAGE` and calls `takePictureFromFromGallery` if the permission is granted. If not, it requests the permission. `takePictureFromFromGallery` fires an `ACTION_PICK` intent through a chooser with `REQUEST_CODE_GALLERY`. I'll rename them to `checkPermissionsAndTakePictureFromGallery` and `takePictureFromGallery`. I'm fixing the names in place instead of adding aliases or reshaping the permission flow, because this is purely cosmetic and both functions are private.

Every call site has to change together:
- the `galleryBtn` click listener, which disables the UI first;
- the `REQUEST_CODE_PERMISSION_STORAGE` branch of the permission result handler, on the granted path;
- the already-granted branch inside the check function.

Because the functions are private, any caller I miss is a compile error, not a silent break. I'll still search the project for the old names in case something refers to them by string or in comments.

The denial path is untouched. It still shows the one-button dialog with `alert_no_permissions`. A test here would only need to confirm that tapping the gallery button still ends in the gallery chooser when permission is granted, and still ends in the dialog when it is denied. Beyond that, a clean compile is the real check.